The background music player has three problems. When a new track starts or playback stops, the previously playing track keeps showing as "playing", so the list can show more than one playing track. Asking for the next track in repeat mode while nothing is playing crashes instead of doing nothing. Concurrent first uses of the local music database may each build their own database. The old track should go back to its ready-to-play state, repeat-next with nothing playing should return nothing, and only one database should ever be built.

Today `playMusic` replaces `currentPlayingMusic` with the new track and marks it `STATE_PLAYING`. The old track's `musicState` is never reset, so it stays `STATE_PLAYING` for good. `stopPlayMusic` has the same flaw: it nulls `currentPlayingMusic` but leaves that object's state untouched. In both places I'll set the outgoing track back to `STATE_DOWNLOADED_READY_TO_PLAY` before dropping the reference. That is the state a downloaded, playable track should have. A safe call handles the case where nothing was playing. If the same track is played again, it is briefly reset and then set to playing again, which is fine.

In `playNextMusic`, the repeat branch reads `currentPlayingMusic` and calls `playMusic(musicInfo!!)`. The comment already says this depends on the field being set when mixing stops. When the user calls next with nothing playing, that assumption fails and the `!!` throws. I'll call `playMusic` only when there is a track. The method then returns null, which callers can treat as "nothing to play". The new test does exactly this: it sets `MusicPlayMode.CIRCLE` with nothing playing, asserts that `playNextMusic()` returns null, and then restores `DEFAULT` so other tests are unaffected.

`initMusicDataBase` builds a Room database each time it is called. Its KDoc admits that concurrent first calls may each build one. Lazy callers check for null first, but that check races. Rather than add locking to every caller, I'll make the method `@Synchronized` with an early return when the manager already exists, and mark `localBgMusicDbManager` `@Volatile` so the unsynchronized null checks in callers see the write. I'll update the KDoc to match.